The restart action that re-invokes one of four screens by variant still points at a generic helper class and vague names (DialogContent, PanelContent, SheetContent, PageContent). Those names no longer match where the screens live or what they show: PIN entry, a status sheet, device info and PIN change. It should call the correctly named settings composables so restarts recompose the right screen and the code reads clearly.

ComposeRestartAction switches on a variant. Each branch sets bit 0 on changedFlags, runs the result through N.d_2.Y, and passes viewModel, strings, onAction, the composer and the new flags to one of four composables on ModifierUtils. Today it imports ModifierUtils from k3 and calls DialogContent, PanelContent, SheetContent and PageContent. These are placeholder names that do not say what each screen is, and the home of these composables is now app.settings.ModifierUtils. So I repoint the import and map the branches to showPinEntry for 0, renderStatusSheet for 1, showDeviceInfo for 2 and showPinChange for the default. I'm keeping the same order as before, so every variant reaches the screen it always did.

The class comment still calls variants 0 to 2 Dialog, which no longer fits. It probably needs a second look. I'm leaving the flag handling and the j3.n_2.a return alone. The same rename touches other callers, such as SubscriptionScreen, which now takes ModifierUtils from app.settings, and the ViewModel type rename. Every other reference to the old k3 class and the old method names needs checking, or the build breaks. A test should check that each variant index calls the expected composable and that the flags it passes have bit 0 set.